In CacheValueHandler, the setter branches for the default nav config, mock location, mock location map type and mock nav map type each read the "new" value into a throwaway local with an unclear name (str2, str3, intValue3, intValue4), then pass it straight on to lbsDebugConfig. These numbered temporaries make the branches harder to read and compare. The wanted outcome is tidier setter branches with exactly the same behaviour, including the null defaults.

Each of these setter branches pulls map.get("new") into a local that is used exactly once, on the very next line, as the argument to the matching lbsDebugConfig setter. The names str2, str3, intValue3 and intValue4 say nothing about what they hold, and the numbering suggests a link to other variables that a reader then goes looking for. Passing the expression straight into the setter removes that noise and makes the four branches line up visibly.

I keep each expression exactly as it is rather than rewriting it. The mock location branch still turns a null "new" into an empty string, and the comment stating that stays above it. The two map-type branches still turn null into 0, and the comment tying that 0 to the reply sent when the service is missing stays too. The default nav config branch still casts with no null guard, so a null "new" is passed through as null, as it is today. I considered pulling the repeated null-check-and-cast into a shared helper, but that changes more than this cleanup needs, and the String and Integer cases have different defaults.

The order of evaluation does not change: the map is read, then the setter is called, then result.success(Boolean.TRUE) is sent. Nothing else needs to change. A test, if one exists for this handler, should check that a null "new" stores "" for the mock location and 0 for both map types, and that a present value reaches the setter unchanged.